The SMS consent row that draws the info icon sets up its layout node through ComposeUiNode.Companion by reading fields directly, Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Sibling components such as the phone number and drag-and-drop code are moving to the companion's getters and to the resolved-composition-locals setter. This file should follow the same pattern, so that all node setup goes through one consistent API and keeps compiling and behaving the same as the others.

Right now the block in SmsConsentComponents gets the node constructor and the updater setters by reading fields on ComposeUiNode.Companion directly. The composition local map is applied through SetCompositionLocalMap. The surrounding flow is sound and I want it left alone: startNode, then createNode on insert or useNode otherwise, then the measure policy, locals, key hash and modifier updates. The composite key hash is still written only when inserting or when the remembered value differs from i3. The problem is only how the companion members are reached. The other components use getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash(), getSetModifier() and getSetResolvedCompositionLocals(). So this file is probably the odd one out against the API those callers depend on.

I'll replace each field read with the matching getter and leave the arguments, ordering and Updater.b calls unchanged. The one change that isn't purely mechanical is swapping SetCompositionLocalMap for getSetResolvedCompositionLocals(). I'm matching what the sibling files already do, but I should check that the setter takes the same CompositionLocalMap value from getCurrentCompositionLocalMap(). I'm not keeping the old field names behind an alias, because that would leave two ways to reach the same companion. Other files that still use the direct fields need the same change, and I should search for any that remain. A test should confirm that the consent row still shows the 24-size info icon with the "Info icon" description on both first composition and recomposition.